The button sound calls pass hard-coded numeric resource IDs such as 2130968577 to the media player cache. These break silently when resources are renumbered, and nobody can tell which sound each one means. The press and release sounds should refer to their sound resources by name.

PressButton currently asks MediaPlayerCache for a player using literal integers: 2130968577 on press and 2130968578 on release. These are generated resource IDs copied into source. The build tool can assign different values whenever raw resources are added or reordered. If that happens, the button plays the wrong clip or throws. The try/catch swallows the exception, and soundPlaying is still set, so the failure would pass unnoticed. The fix is to import the project's R class and use R.raw.button_press and R.raw.button_release, which the compiler keeps in step. PlayToggleButton has the same problem with 2130968576 and gets the matching treatment with R.raw.play_toggle_press.

I'm not adding constants or a lookup table. The generated R fields already are the named constants. I need to confirm that the raw files really carry those names and that these IDs match them. Nothing else about when sounds play changes. A useful check is that each button obtains a player for the expected named resource on press and release.